The feedback screen's send path has no test for a phone without a mail app. On such a phone the system share chooser still answers any chooser request, but nothing can take the mail itself. In that case submitting feedback should leave the screen open, so the user keeps their ticked issue and note, and show the toast "There are no email clients installed." Today nothing guards this, so a later change could close the screen or fail silently and lose the user's input unnoticed. A regression test should fix the expected behaviour in place.

The existing test in FeedbackTest ticks a chip, types a note, presses submit and checks the mail intent: its text starts with the note and contains the "Tag:" line for the chip. It never covers the case where the mail cannot be delivered anywhere. That case is easy to get wrong on a real phone. The chooser activity always resolves, so a check that only asks "can anything handle this?" of the chooser would pass even when no mail app exists. Whether FeedbackActivity checks the mail intent itself, or catches the failure when it starts it, still needs a look. I am not changing the activity here, only pinning what it must do.

To make Robolectric behave like a phone, I call checkActivities(true) on the shadow application. An unresolved startActivity then fails the way it would on a device, instead of being quietly recorded. I also register a ChooserActivity under the "android" package with an ACTION_CHOOSER filter in the DEFAULT category, so the chooser resolves while no mail handler does. Without that registration the test would model a device with no chooser at all, and it would not catch a check made only against the chooser.

The test has to get past input handling, so I tick the first chip in cgIssues and fill etFeedback before clicking tvSubmit. An empty form could stop earlier and pass for the wrong reason. Then I assert two things. ShadowToast's latest text must be exactly "There are no email clients installed.", and activity.isFinishing must be false, so the note is not lost. That needs the ComponentName, IntentFilter, assertFalse and ShadowToast imports.